The empty-string check lives in two utility classes, AppUtils and AppUtils2, and screens import one or the other, sometimes both. That duplication is confusing and invites drift. Callers should use a single utility class for isEmptyString, so the redundant one can go away.

Right now EvaluateActivity's commit handler trims the comment text and calls AppUtils2.isEmptyString before any rating check, toasting "请填写评价内容" when it is empty. The same helper is used across presenters, dialogs, adapters and message views. A few classes, PlaceShowActivity and PersonActivity among them, import both AppUtils and AppUtils2, which shows the two classes overlap. I want every caller on AppUtils so there is one place for the helper. That beats folding AppUtils into AppUtils2, even though AppUtils2 is currently the more widely imported name.

The swap should leave behaviour unchanged, but only if AppUtils.isEmptyString treats null and "" the same way AppUtils2's version does. I still need to check that, since ShowPhotoActivity and PayPresenter probably pass null from intent extras or parameters. Other callers need the same import and call-site update, and any duplicate imports have to go. A test should confirm that a blank trimmed comment still triggers the toast and that null input returns true.